Generated serializers across the project implement a scatter of differently named interfaces for the same contract: KSerializer2, GeneratedCodec, PluginSerializer, StructSerializer, ModelSerializer, SerializerContract, FieldSerializer. The descriptor and the companion serializer() accessors should refer to one shared serializer type, so the code reads consistently and serializers stay interchangeable.

GeneratedTypeDescriptor keeps a reference to the serializer that owns it. Both the generatedSerializer field and the constructor parameter are typed as KSerializer2. But serializers such as LinksSerializer, CastSkipSerializer, PostersListSerializer and IconBarSerializer implement other interfaces that appear to play the same role. Those names look like aliases for a single contract: a serializer offering childSerializers() and a SerialDescriptor. Only the ones that happen to implement KSerializer2 fit the descriptor's type, and readers have to guess whether the names mean different things.

I'm settling on GeneratedSerializer as the one name. I'm retyping the field and the constructor here, switching every serializer class to implement it, and making the EntryDto and RecordDto companions return GeneratedSerializer<T> from serializer() instead of ModelSerializer. Widening the descriptor to some broader type instead would lose the childSerializers() access it probably relies on for type parameter descriptors and hashing, so I want the specific type.

Every place that constructs a GeneratedTypeDescriptor, and every caller of serializer(), still needs a check to confirm it passes or receives the new type. After that the old interfaces can probably go. A compile of all serializers, plus a round-trip test on one generated class, would pin this down.